The group member row binding still reads its data through the old view model's internals. It casts each property delegate's value out of a shared delegatedProperties array by index, so any change in delegate order silently binds the wrong value to the wrong view. The other bindings are moving to plain getters on their models, and the group member row has to follow. The row should take the current group member list item model and read its title, subtitle, image and the two icon flags through that model's own accessors. Dirty-bit behaviour, listener registration and null handling must stay the same.

Right now the row binding holds a GroupMemberViewModel and pulls each value out with the delegate's getValue(viewModel, GroupMemberViewModel.delegatedProperties[n]), then casts the result to Boolean or String. The comment above those reads already warns that each index must stay paired with its own delegate, and that is the weak point. Subtitle reads index 0, title index 1, image URL index 2, trailing icon index 3 and leading icon index 4. Nothing checks those pairings. If the model reorders or drops a delegate, the binding still compiles and shows the wrong thing. The model is also changing type, so the binding has to move to the new member item type anyway.

I'll replace the variable type everywhere it appears: the local copy in executeBindings, the cast in onFieldChange, the onChangeViewModel signature and the setVariable cast for variable id 467. Each delegate read becomes a plain getter. Subtitle comes from getMemberName, title from getGroupLeader, the image URL from getMemberPicture, the trailing icon flag from getFriendBadgeVisible and the leading icon flag from getGroupLeaderVisible. This matches what the other bindings are doing, such as the other-devices and finances-details bindings, which call getLoading, getTitle, getContainerVisible and similar getters. I could keep the delegate access and only swap the type, but that keeps the index coupling I want to get rid of, and the new model is read through getters. The getters also return typed values, so the casts go away.

The structure around the reads does not change. Each read stays under its own mask: 0x51 for subtitle, 0x61 for title, 0x43 for the image URL and 0x49 for the trailing icon. Each also stays behind its null check, so a null model still leaves the flags false and the strings null, and the existing fallback comment about the 0x43 mask still holds. The setVariable path still calls updateRegistration(0, viewModel) and accepts null. onChangeViewModel still maps field ids to bits the same way, since I'm only changing its parameter type.

Two things need a closer look before I finish. First, the leading-icon flag is named as hidden in the binding but comes from a getter named as visible. I need to check how the binding uses isLeadingIconHidden and what getGroupLeaderVisible means on the model, so the icon is not shown and hidden the wrong way round. Second, the getters return Kotlin Boolean. I need to confirm they come through as primitive booleans, or at least never null, so the assignments cannot throw. I should also check that the model's notifyPropertyChanged ids still match the field ids onChangeViewModel expects. Otherwise the dirty bits will not fire.

A test should bind a member item with distinct values for every property and assert that each view gets the matching one. That pins the title, subtitle, image and icon pairings, which is exactly where the old index scheme could go wrong. It should also bind null and check that the defaults reach the views. Finally, it should change one property and verify that only that view refreshes.